The notification sheet cannot use SettingsActionHandler because it expects a three-argument callback of type ae.f_2, and the handler only implements Function3. Settings actions fired from that sheet (tracking, navigation, share, toggles) need to run through the same handler.

SettingsActionHandler currently implements Function3 and switches on kind in its invoke method. The class comment lists what each kind does: 0 updates a series item type, 1 sends search tracking, 2 forwards an error, 3 navigates to an entity, 4 releases a lock, 5 opens a share sheet, and any other kind toggles a store item. The notification sheet takes an ae.f_2, whose single method a takes three Objects. Because the handler isn't of that type, it can't be passed there. I'll switch the declared interface to ae.f_2 and add an a(first, second, third) that just calls invoke with the same arguments. That keeps all the kind dispatch in one place and avoids writing a separate adapter or duplicating the switch.

Keeping the existing @Override on invoke is only safe if ae.f_2 also declares invoke, probably by extending Function3. I need to check that before relying on it. If it doesn't, that annotation breaks compilation, and callers that still treat the handler as a Function3 lose that type. The call sites that build the handler for the notification sheet have to change to pass it as ae.f_2. A test should confirm that calling a produces the same effect and return value as invoke for each kind, including the default toggle branch.